Handing local files to other apps breaks on newer Android. Opening a received chat attachment, or opening an official document in WPS for editing, passes a raw file path, which the system rejects or the other app cannot read. Both should hand over a content address from the app's own provider, with the right access granted, so the files actually open. The document-signing flow should also be checked to confirm that a stroke drawn in full-screen write mode reaches the saved signed PDF along with the page it was drawn on.

ZwbjAction builds the WPS intent with Uri.fromFile on the downloaded .doc, and ChatMsgAdapter does the same for a tapped attachment. It sets the data even before its try block. On recent platforms a file:// URI leaving the app fails at startActivity, so both paths break. The fix is to use FileProvider.getUriForFile with the authority packageName + ".fileprovider", which the tests expect to resolve to "com.quaralia.xzrd.fileprovider". This needs a provider entry in the manifest and a paths resource covering the IM download folder and the folder where the document is saved. I still need to check where those live and add them.

In ChatMsgAdapter I move setDataAndType inside the existing try. getUriForFile throws if the file is outside the configured roots, and that case should fall through to the toast showing the path rather than crash. The chat viewer only needs FLAG_GRANT_READ_URI_PERMISSION. WPS saves back into the file and then sends the AfterSaved broadcast, so it needs read and write grants. The package, OpenMode and SendSaveBroad extras stay as they are.

The tests should pin down the authority and the path tail: "todo-2.doc" for WPS and "/im/minutes.txt" for the chat row once the file has downloaded. In the signing test I also cover full-screen write. I tap linfullscrWrite, draw directly on the pdf view, and then assert that the signed output contains "Stroke1=INK:" followed by the current page number and ";", next to the existing SEAL check. That proves the stroke is saved and tied to the right page.